The schedule composables pass their mutable UI state around as `MutableStateHolder`, which is a project-local wrapper and not the Compose runtime's own state type. The state passed into the schedule lambdas should be typed as Compose's `MutableState`, so these objects match what Compose uses everywhere else.

In `ScheduleStatus.invoke`, two branches cast a lambda slot to `MutableStateHolder`: case 2 casts `first`, and a later branch casts `third` alongside a title and a `UiState`. The objects that arrive in those slots come from constructors and fields elsewhere, such as `ScheduleInfoRow.visibleState`, the state fields of `GroupScheduleContent`, and the `ScheduleContentLambda2` constructors. Those are being retyped to `androidx.compose.runtime.MutableState`. If the casts here stayed on `MutableStateHolder`, they would no longer agree with the producers. They would probably fail at runtime once a plain `MutableState` is passed in.

So I import `MutableState` and change both casts. The local name `stateHolder` and the branch logic stay the same. I am not adding an adapter between the two types, because the whole call graph moves together. Any leftover use of `MutableStateHolder` in other files still needs a search. A test should render both branches with a real `mutableStateOf` value and check that no `ClassCastException` is thrown.